On a device without an email app, tapping the new-ticket button on the Help and Support screen crashes the app. It should instead show the support address so the user can still write to support. A test should cover this case.

Right now the new-ticket handler builds an ACTION_SENDTO intent with a mailto: URI for the support address and calls startActivity on it with nothing around it. When no app can take that intent, startActivity throws ActivityNotFoundException and the screen crashes. The cheapest fix is to catch that exception and show a long Toast that reads "No email app found. Write to" followed by the address. That way the address is still in front of the user. I prefer this to asking the package manager first through resolveActivity. On newer Android versions, package visibility rules make that check unreliable, and a catch also covers the race where the app is removed between a check and the launch.

The existing test only asserts the started intent. I'll add one that turns on checkActivities on the Robolectric application shadow, so that an unresolved intent throws the way it does on a real device. The test then clicks fb_addnew_ticket and asserts that the latest toast text is exactly the fallback message, address included.